PlayerConfig's equality check compares its object-valued fields (httpStack, abrEstimatorName, abrBufferDiscount) through an opaque helper, t4.i_2.a, whose meaning a reader cannot tell from its name. The same helper appears across the player and main activity code. Equality should be expressed through the standard, recognisable Kotlin runtime null-safe comparison, so the code is readable and maintainable. Behaviour must not change.

Today PlayerConfig.equals compares primitive fields with != and sends the three reference fields, httpStack, abrEstimatorName and abrBufferDiscount, through t4.i_2.a. Judging by how it is used, and by the same calls elsewhere (QualityLimit's lockHeight and maxBitrate), it is probably a null-safe equality check. The other call sites near it, t4.i_2.e and t4.i_2.d, look like the parameter and expression-value null checks. The name hides all of that. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. It is null-safe: two nulls are equal, and otherwise it falls through to equals. That matches what the existing calls are trusted to do, so the result of equals should not change. I'm not adding a hand-written Objects.equals, because the rest of the codebase is moving to the Intrinsics helpers and using one convention keeps things consistent.

The same rename runs through QualityLimit, MainActivity, SplitDataSource and AdaptiveTrackSelectionFactory, and probably through other files too, so I should search for any remaining t4.i_2 uses. A test should check that PlayerConfig.equals still treats two null httpStack values as equal, treats null against non-null as unequal, and compares distinct but equal strings as equal.